The mall furnish global style RPC interface does not compile. Its imports for MallFurnishGlobalStyleDTO and RemoteMallFurnishGlobalStyleSavaParam point at lowercase "mallfurnish" packages, but the model classes now live under "mallFurnish". The imports need to match the real package names so the client module builds.

This Feign client interface in the remoteservice.mallfurnish package imports its DTO and save-param types from model.dto.mallfurnish and model.param.mallfurnish. The model classes now sit in packages spelled with a capital F, mallFurnish, probably because of a rename alongside this work. Java package names are case-sensitive, so the lowercase imports no longer resolve and the interface fails to compile. The fix is to point both imports at the camel-cased packages. I'm leaving this interface's own package, remoteservice.mallfurnish, as it is. Renaming it too would ripple into every consumer of the client, and the immediate need is only to match where the model types actually live.

Other classes that import from the old lowercase model packages need the same correction, so I'll search the project for "model.dto.mallfurnish" and "model.param.mallfurnish". Case-insensitive file systems can hide a mismatch between directory and package names. I need to confirm the source directories really are named mallFurnish. A clean build on a case-sensitive file system is the check that pins this down.